Clicking a drive meter's "open in explorer" action has no test. It is meant to hand that drive's folder to the desktop's default file browser, and the click must return promptly so the JavaFX UI never freezes. Nothing currently checks that the right folder reaches the browser or that the call returns on the FX thread, so a regression in either would go unnoticed. I want an automated check that opening a drive hands exactly that drive to the file browser and that the click returns.

The only meter behaviour tested so far is monitoring: a meter is shown with `setRoot(DRIVE)` and hidden again after `stoptMonitoring`. `OPEN_IN_EXPLORER` is not covered. I still need to read how it launches the browser. It probably goes through the desktop's default handler for directories, which on Linux is resolved from XDG mime associations. The risky parts are which path it passes and whether it blocks the FX thread while the external program runs.

I don't want a real file manager opening during a build, and I can't easily observe one. So I use the XDG lookup itself. The build needs to point `XDG_DATA_HOME` and `XDG_CONFIG_HOME` into `target/`; that setting lives outside this test and needs checking. The test writes a small shell script that echoes its first argument into a file. It registers the script through a `.desktop` entry for `inode/directory` and makes it the default in `mimeapps.list`. Mocking the launcher inside the code would skip the real hand-off, which is what I want to pin down.

The test clears any old output file first, so a leftover from an earlier run cannot pass. It must check that `setExecutable` succeeds. It calls the method through `Fx.run`, which fails if the call never returns, and that is the freeze check. The script runs on its own, so the test polls until the file is non-empty. Finally it trims the newline and compares the result to `DRIVE.toPath()` as a `Path`, which avoids false mismatches from string differences such as a trailing separator.